In the listening-question activities (DoTingLiTopicOne, Two, Three and Five), the tab layout field is named `xTabLayout_yuedu`, which means "reading." The name probably carries over from the reading screens, and it misleads anyone maintaining the listening code. The field should be named for listening, and the same name should be used across all four activities.

Each of these activities holds an XTabLayout field called `xTabLayout_yuedu`. It is bound with findViewById(R.id.xTablayout) in onCreate and later linked to the answer ViewPager through setupWithViewPager. These screens are the tingli (listening) ones, so the "yuedu" suffix is wrong. Someone searching the code for reading-related logic could end up here. I'll rename the field to `xTabLayout_tingli`. That suffix matches the class names, and I'm keeping it parallel to the reading naming rather than using something generic like `tabLayout`.

This is a rename only. The view id `R.id.xTablayout` stays as it is, so the layouts need no edits. The field is private in every class, including the open DoTingLiTopicTwoActivity, so subclasses can't refer to it. That limits the change to the declaration, the findViewById assignment and the setupWithViewPager call in each of the Kotlin and Java files. No behaviour changes. A full compile is enough to catch any reference I miss, and a quick manual check that the tabs still follow the pager is the only runtime check needed.